TemplateDetails.hashCode throws a NullPointerException when any of mrp, sellingPrice, discount or bestPrice is null. The defaulting constructors set these to zero, but the full constructor keeps whatever it is given. Hashing such an object, for example by putting it in a set or map, should work, with a null price handled like the other nullable fields.

Right now hashCode calls hashCode directly on this.mrp, this.sellingPrice, this.discount and this.bestPrice. Every neighbouring reference field, such as algoliaFilters, displayName, productType and brandName, is guarded with "== null ? 0 :". The existing comment says outright that hashCode needs the four prices to be non-null. The defaulting constructors give zeros, so they are fine. An instance built through the full constructor with a null price, though, fails as soon as it is hashed. I could reject nulls in the full constructor instead, but that would change what callers are allowed to pass. Adding the same null-to-0 guard the other fields use is smaller and consistent, and it leaves the multiply-by-31 order and the productCode term untouched. The comment needs rewording so it describes the new behaviour.

I should still check that equals handles null prices without throwing, probably with null-safe comparison, so the two stay consistent. A test should build an instance with each price null and confirm hashCode returns without error. It should also check that two equal instances with null prices hash the same.